LongTimeoutRetryPolicy implements an interface with unclear names (i1.r, with methods q, t and x taking i1.u_2). It should implement Volley's RetryPolicy and VolleyError directly, so readers can see what it does and requests can use it as a standard Volley retry policy.

Right now the class implements i1.r. It returns 50000 from both q() and t(), and x() rethrows the error it receives, which gives up instead of retrying. The names do not say which value is the timeout, which is the retry count, or what x is for. I am switching the class to com.android.volley.RetryPolicy. q becomes getCurrentTimeout, t becomes getCurrentRetryCount, and x(i1.u_2) becomes retry(VolleyError). The return values and the rethrow stay exactly as they are. This is a rename only, not a change in behaviour. I also need to update the class comment so it uses the new method names.

The same switch is needed in every other policy class that implements i1.r. One of them is a class in the search package that is itself named RetryPolicy, so it has to refer to Volley's interface by its fully qualified name. The places that attach these policies to requests probably also need a look, to make sure they now accept Volley's type. A test should check three things: getCurrentTimeout returns 50000, getCurrentRetryCount returns 50000, and retry throws the same VolleyError instance it was given.